Several activities each carry their own copy of the native-ad code: building the ad loader, filling the unified native ad view, and attaching video lifecycle callbacks. In Activity_Share the loaded ad is only bound to its view and given a video listener, with no field filling of its own. This duplication is hard to maintain. The activities should share one consistent way to load and display native ads.

In Activity_Share's native-ad-loaded callback, the code inflates ad_unified_small into a UnifiedNativeAdView. It calls setNativeAd directly, then fetches the VideoController and sets a ShareVideoLifecycleListener only when hasVideoContent is true. Unlike Catrogrybutton and Activity_preivso, it never wires up headline, body, icon and the other asset views, so that small layout is probably shown with empty fields. The other activities are being switched to static helpers on Activity_create (loadNativeAd, and a shared populateNativeAdView). I'll route this screen through populateNativeAdView too, passing the ad, the view and the share listener, instead of keeping a separate slimmer copy.

The helper must bind the asset views, call setNativeAd, and attach the given callbacks only when the ad has video content, as the code here does now. Once the VideoController usage moves into the helper, its import goes. I still need to check that ad_unified_small has every view ID the helper looks up, especially ad_media; a missing view would crash. A test should load a test ad into the share screen and confirm the text fields are filled and video callbacks still fire.